Several Robolectric test classes each carry their own copy of the same helpers. One lets the main looper run for a while, and another waits out a splash screen and then launches whichever activity it opens. The copies differ slightly in how they express the wait. I want the tests to use one common way of idling and of getting past a splash screen, so the behaviour stays consistent and new tests don't copy it a fifth time.

Right now StartApps, AnhEmGiaoThongTest, ComponentsTest, HatRuTest and NhacVaLoiTest each call shadowOf(Looper.getMainLooper()).idleFor(...) directly, or through a private idle(int millis). StartApps and AnhEmGiaoThongTest each also repeat the splash sequence: idle for two seconds, read shadowOf(splash).getNextStartedActivity(), then build and set up the next activity with Robolectric. DeviceFacts is already the shared place for device setup such as position and media, so both pieces belong there as static methods. I'll have idle take milliseconds, since callers already think in millis.

I'll make afterSplash generic over the target. It takes the class name from the next intent's component and loads it with Class.forName(...).asSubclass(Activity.class), which means it returns a plain Activity. AnhEmGiaoThongTest used to build GiaoDienChinhAnhEmGiaoThong directly, so now it has to cast. If the splash opens the wrong screen, that cast fails loudly, which is acceptable. If no activity was started, next is null and we get an NPE. That's acceptable in a test too. Class.forName throws ClassNotFoundException, so the method declares it. Once the callers switch over, their Looper, Intent and Duration imports become unused and can go. The existing tests are what verify this: the waits and the opened screen must stay the same as before.